On the three-tab coupon screen, if I swipe to another tab before the previous tab's coupon list has loaded, that list ends up on the tab I'm now looking at. Each tab should always show the list that was requested for it, however quickly the user swipes.

Today showCouponModelDataList(CouponModel) in the activity looks up the fragment with getFragments().get(mFragmentIndex), so the target is whatever tab is current when the response comes back, not the tab that asked for it. Selecting a page starts a load from page 1, so swiping from tab 1 to tab 2 before tab 1's request finishes sends tab 1's list to tab 2. In the presenter's onNext the type of the request is already in scope, so the simplest fix is to pass that type through the View contract. Then the activity picks the fragment by that type instead of by the index. This assumes type lines up with the fragment position in getFragments(). I should check that before relying on it.

I leave error handling on mFragmentIndex for now and update the class doc to say so. The contract interface, the presenter call and the activity must all change together. A test should swipe to tab 1 and then tab 2 before settling. It should then assert that tab 1 shows its coupon text ("消费满150可用") and tab 2 does not.